The server-message logging helper now lives on ActivityRegistry instead of AppUtils. The speech autorecognition code still imports AppUtils and calls AppUtils.logServerMessage when it logs the final-response summary. That call has to point at the new home so the speech package compiles and keeps writing its debug entries to the same autorecognition log.

In AutoRecognizer's final-response handling, the code reads text and confidence from the two server results. It then logs a formatted summary through AppUtils.logServerMessage, passing recognizer.context and the "AutorecognitionLogDir" directory name. The static logServerMessage helper is being moved onto ActivityRegistry across the project. SpeechAutoRecognizer and OfflineModelDownloadCallback get the same rename, so this file would probably stop compiling if it were left behind.

The fix is the smallest one: swap the import and the call's class name, and keep the arguments, the format string and the log directory exactly as they are. That way the log output stays the same. I'm not adding a local wrapper or a forwarding method on AppUtils, because the other callers are moving straight to ActivityRegistry and a leftover shim would split the API. I still need to check that ActivityRegistry.logServerMessage keeps the (Context, String, String) signature, and I should search for any other AppUtils references in the speech package. Behaviour doesn't change, so the useful check is that the project builds and that a final response still writes the same line to the autorecognition log.